Every screen that makes network calls builds and keeps its own Volley request queue, then stops it when the screen is destroyed. That means many queues, each with its own threads and cache, across the app. The app should share one request queue that lives as long as the application. Screens should stop owning and tearing down queues themselves.

Right now ViewMyPolicyFragment holds a requestQueue field. It creates it lazily with Volley.newRequestQueue(getContext()) on the first policy-link request and stops it in onDestroy. ViewMCardsFragment, ActiveMemberDetailActivity, CorporateLoginActivity, Forgotpassword, MyProfile, CorporateHrUpdatePassword and probably other screens repeat the same pattern. They differ a little in which context they pass, and in whether they null the field after stopping it. Each queue spins up its own dispatcher threads, and the per-screen teardown is code that is easy to get wrong.

I'll route every caller through one accessor on the application class, EnableMultiDex.requestQueue(context). It should build the queue once from the application context and hand back the same instance afterwards. Then each fragment or activity just fetches it where it enqueues. The fields, the Volley imports and the onDestroy overrides go away. One effect is that a request still in flight when a screen closes is no longer cancelled by a queue stop, so its callback can run after the fragment detaches. Those callbacks probably deserve a look. A test should pin down that repeated calls, even with different contexts, return the identical queue.